The data model classes do not compile cleanly against current Kotlin and Android APIs. `Parcel.readString()` now returns a nullable String, so passing it straight into the non-null `ContestParticipant` constructor fails. `filterList` also insists on a `MutableList` even though it never changes its input, which forces callers to make needless copies. It should accept any list.

In `ContestParticipant.Creator.createFromParcel`, the constructor gets eleven string arguments straight from `parcel.readString()` and one boolean from `readInt() != 0`. The constructor parameters are non-null `String`, and `readString()` is typed `String?`, so this no longer type-checks. Every string read is written first in `writeToParcel`, so null should never come back here. I assert with `!!` rather than substituting `""`. A silent default would hide a read/write order mismatch, while `!!` fails loudly at the point of corruption. The read order and count stay exactly as they are.

`filterList` only iterates and builds a fresh `activeList`, so widening the parameter from `MutableList` to `List` costs nothing. Existing callers that pass mutable lists still compile. The return type stays `MutableList`. Video and Gallery get the same treatment, and their callers probably need a look. A test should round-trip a fully populated participant through a Parcel and check equality. It should also check that `filterList` keeps only active entries in order, leaves the input unchanged, and returns empty for empty input.